The OTT cancel-plan screen calls methods with unclear one-letter names on its view binding and on Joda `DateTime`. This makes it hard to tell what the progress-dot toggling and the cancel timestamp actually do. These calls should use the readable library methods, matching the other OTT fragments.

When the progress dots are shown or hidden, this fragment flips the visibility of `confirmCancelButton` and `progressDots` and then calls `binding.A()`. From its position, that call is probably meant to flush pending bindings so the change takes effect at once. In `showSuccessToast` it stores `DateTime.now().o()` under "cancel-ott-subscription-timestamp" through `putLong2`, and the value is probably epoch milliseconds. I want the real names: `executePendingBindings()` and `getMillis()`. I will call them directly rather than wrapping them in a helper, because the library methods are already self-explanatory. Behaviour should not change, but I still need to confirm that `A()` and `o()` really are those methods.

The same pattern appears in the bundled cancel, change-plan confirmation, unlink-ID and plus-offer fragments, so they change at the same time. Several of them also move their timestamp writes from `putLong` to `putLong2`, which this file already uses. A test should check that showing the dots makes the button `INVISIBLE` and the dots `VISIBLE`, and hiding them makes the button `VISIBLE` and the dots `GONE`. It should also check that `showSuccessToast` stores a timestamp close to now under the cancel key, and still picks the toast wording from `isNetflixOrApple`.